The wear sync code calls null checks and equality helpers through opaque names such as i_2.e and i_2.a. The same opaque names are used across the bonus handlers. Nobody reading WearStateSync can tell what these calls do without tracing them. We want the code to use the standard Kotlin runtime calls by their real names, keeping behaviour identical, so the sync logic can be read and maintained.

Right now WearStateSync imports j2.i_2 and uses it in four places. It calls i_2.e for the parameter null checks on command, payload and events. It calls i_2.a for the null-tolerant comparison of the data item's URI path against "/challengeme/state" in onDataChanged. The name i_2 is unclear, and going by the argument names these calls probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I'll keep the same argument strings so any exception message stays the same. areEqual must accept a null path the way i_2.a does now, so a data item with no path is still skipped and does not throw. I'm not using plain String.equals, because getPath() can return null and that call would fail on it.

This only works if the project compiles against the real kotlin-stdlib. MessageHandler, ChallengeCommandHandler, ListContentBuilder and AnimatedScreenContent need the same swap so j2.i_2, i2.Function1 and X1.Unit stop being mixed in alongside the real names. After that I should check whether anything still references the j2 and i2 helpers. A test should pin down three things. A TYPE_CHANGED event on the state path with a "json" entry reaches saveState. Events on other paths, or without json, are skipped. Null arguments to sendCommand still throw on the named parameter.